When a bow or crossbow takes its ammo from bundles, the count of arrows still owed is held in a shared one-element array named `changedValue`. The caller, the recursive helper and its lambda all use it. The name doesn't say what the number means, so the take-out arithmetic and the "write back only when fully covered" check are hard to follow. I want that counter, and the comment that mentions it, to say plainly that it is the ammo still owed. How arrows are taken from bundles must not change at all.

Today the mixin walks the player's inventory for bundles and calls `takeLayeredBundleArrows` on each one. It passes `changedValue`, a one-element int array that starts at `ammoToUse`. Inside the `replaceAll` lambda, each matching arrow stack subtracts its count from `changedValue[0]`, clamped at 0. Nested bundles recurse with the same array. At the end the bundle's contents are written back only when `changedValue[0] == 0`, and the outer loop stops at the first bundle that returns true.

The trouble is the name. `changedValue` says something changed, but the number is really how much ammo is still owed. That matters most in `template.count() - (ammoToUse - changedValue[0])`. Here `ammoToUse - changedValue[0]` means "taken so far", and with a vague name you have to work that out each time. Calling it `remaining` makes both that expression and the final `== 0` check read as they mean. I'll also drop the extra parentheses around `changedValue[0]` in that expression, since they add nothing.

I'm keeping the int[] holder and only renaming it. The code itself suggests other options: an AtomicInteger, a small mutable holder class, or passing the count back as a return value. But the array exists so the lambda and the recursive calls can share and lower one count, and the comment at the caller already explains that. Changing how the count is shared would risk changing behaviour in a change that should only make the code easier to read. The comment about nested bundles names the variable, so I'll update it. I'll write it as `remaining` in backticks there, because "remaining" is also a plain English word and the reader should know the variable is meant.

Every use has to change together: the declaration in the caller, the argument at the outer call, the parameter of `takeLayeredBundleArrows`, the recursive call for nested bundles, the `> 0` guard, the subtract and clamp, the `!= 0` check and the `withCount` expression, and the final write-back check. The helper is private static, so nothing outside this class calls it. Inside the lambda the parameter is `template` and the other locals are `nested`, `copy`, `index`, `mutable` and `contents`, so `remaining` clashes with none of them. I should still check that the mixin has no field called `remaining` that this could shadow by mistake.

Since behaviour must stay the same, tests should pin down what already happens. A bundle holding 16 matching arrows, with 1 to use, is left holding 15. A stack whose count equals what is owed is removed, not kept at zero. Arrows inside a nested bundle are taken, and the outer count goes down with them. If the bundles together can't cover the ammo, the bundle is left unchanged. The per-stack subtraction when the ammo is spread over several stacks may deserve its own look, but not as part of this rename.